When the mitevik database is upgraded from version 2 to 3 and the `mitevik_task` table does not exist, the migration stops partway. The failure is only logged, so the task index, the `mitevik_event` table and its index are never created. The app then has no event table and cannot record or sync events. The same partial upgrade happens when the task index already exists. Upgrading from version 2 should always leave both the task and event tables, with their indexes, in place and usable, whatever state the old database was in.

The 2→3 migration in `MitevikDbProvider` runs its statements in sequence inside one try/catch. The catch only logs "mitevik_fail_migration_2_3" with the message. The first statement is a plain `DROP TABLE mitevik_task`. SQLite throws on that when the table is missing, so every statement after it is skipped: the task table, both indexes, and the `mitevik_event` table. The two `CREATE INDEX` statements have the same weakness. If `index_mitevik_task_is_show` already exists, the event table is never created. Because the exception is swallowed, Room probably goes on to treat the database as migrated. DAO calls on the missing tables would then fail later, far from the cause.

The code already uses `CREATE TABLE IF NOT EXISTS` for both tables, so I apply the same idiom everywhere. I change the drop to `DROP TABLE IF EXISTS` and both index statements to `CREATE INDEX IF NOT EXISTS`. Then each statement tolerates the state the previous one may have left, and the whole sequence can run on any version-2 database. I could split each statement into its own try/catch, but that would still hide real failures and leave half-built schemas. Removing the conditions that throw is the cleaner fix. The drop still discards all existing task rows, which is intended. I update the comment to say so and to explain why the guards are there. The catch stays as it is.

A test should create a version-2 database that has only `mitevik_setting` and no task table, then open it through Room. It should insert a task and an event, read the task back with `findNotification`, and check that `getUnsyncedEvents` returns the event. That proves both tables exist after the upgrade.